The ad event manager uses a raw `WeakReference` for the caller's activity. Every place that needs the activity casts `activityRef.get()` to `Activity` or `Context`. The lifecycle registration also casts `activity.getApplication()` to `Application`, which it already is. `setAdEventListener` takes a parameter called `mListener`, which reads like a field. That hides the plain `listener` field naming. These are unchecked raw-type uses and noise casts that make the class harder to read and leave no compile-time type checking. The cleanup should not change behaviour: same callbacks, same intents, same analytics events.

Right now `activityRef` is declared as a bare `WeakReference`, and `show` assigns it with `new WeakReference(activity)`. Because the type argument is missing, `get()` returns `Object`. So `notifyClosed`, `notifyOpened` and `launchActivity` all cast to `Activity` before calling `runOnUiThread` or `startActivity`. `new Intent(...)`, `DeviceInfo.getDeviceInfo` and `Utils.getPackageName` cast to `Context` instead. The constructor also wraps `activity.getApplication()` in an `(Application)` cast, but `Activity.getApplication()` already returns `Application`, so that cast does nothing. All of this compiles, but the raw type produces unchecked warnings. Nothing stops some other object type from being stored in the reference without an error.

The cleanest fix is to parameterize the field as `WeakReference<Activity>` and build it with the diamond `new WeakReference<>(activity)`. Once `get()` returns `Activity`, every cast to `Activity` goes away. The `Context` casts go too, because `Activity` is a `Context` and passes straight into the `Intent` constructor and the two utility calls. With no explicit `Context` references left, the `android.content.Context` import is unused and can be dropped. I could keep a `WeakReference<Context>` instead, but the manager calls `runOnUiThread` and `startActivity`, which need an `Activity`. Typing the reference as `Activity` matches how it is actually used.

For the listener setter, I want the parameter called `listener`, the same as the field, with `this.listener` on the assignments. The `m` prefix appears nowhere else in this class, so the parameter looked like a member. The logic stays exactly the same. A non-null argument replaces the field. Null installs `emptyListener`, as the existing comment says. The `AdiscopeLog.debug` message stays as it is. The one thing to watch is shadowing. Inside the method, a bare `listener` now means the parameter, so both assignments must use `this.listener`, and the null check must test the parameter.

Edge cases stay as they are. The code still calls `activityRef.get()` without checking for null in `notifyClosed`, `notifyOpened`, `launchActivity` and `requestValidation`. Before, a collected activity led to a null being cast and then dereferenced. Now the null is dereferenced directly, so the failure is the same. `show` still sets `activityRef` before `requestValidation`, which reads the activity context, and the comment about that ordering stays true. Generics are erased at runtime, so changing the field's type does not change the compiled behaviour.

No other file needs to change. The field is private and the setter's signature keeps its type, so callers of `setAdEventListener` are unaffected. Parameter names are not part of the Java call contract. I should build and check that the unchecked warnings in this class have disappeared. It is also worth confirming that no subclass or reflection code depends on the field being raw, which is probably the case given it is private.

A test should confirm that behaviour is unchanged. Setting a real listener and then triggering close or open should call `onAdEventClosed` or `onAdEventOpened` with the unit id on the UI thread. Setting null afterwards should switch to the no-op listener, so no callbacks reach the earlier listener. The intent built in `launchActivity` should still target `AdEventActivity` and carry the `sid`, `aei`, `rui` and `landingUrl` extras. The validation request should still get its device info and package name from the stored activity.